When the wallet is left behind while the app is in the background, the service brings the dashboard up with the left-behind alert. The screen behind the alert still looks as it did before: it does not say the wallet is out of range, and the location marker does not lead to the last known position. The dashboard should open in the out-of-range state, with the disconnection alert on top and the map showing where the wallet was left. Separately, swapping wallets from the drawer should start right away, without the extra confirmation dialog.

Today `handleIntent` in `MainActivity` only checks for the "DeviceTrackingServiceStatusReceiver" action and calls `showLeftBehindAlert()`. Nothing puts the dashboard into the disconnected state, so the alert appears over a screen that still reflects the last connected view. The regular disconnect path probably never reached this activity because it was stopped when the event fired. The simplest fix is to call `onDisconnected(null)` before showing the alert. That reuses the same UI transition a live disconnect uses, including the out-of-range label and the marker that opens the map at the last location, so I don't need a second code path.

I also want to drop the `onConnectionStateChanged` subscriber. It calls `onConnected(null)` for every `WalletConnectionState` that is not DISCONNECTED. That is broad enough that a late state event could probably flip the freshly set out-of-range view back to in-range. With it gone, `WalletConnectionState.getState()` has no callers and can go too. Whether anything else still posts `WalletConnectionState` events needs a look.

For the swap, the drawer's case 1 currently goes through `confirmSwap()`, which builds an AlertDialog. Only its positive button sets `swapInProgress`, calls `bleService.disconnect()` and opens `WalletPairActivity` with "wallet_pair_extra". I'll run those steps directly in the click handler and keep the null check on `bleService`. The existing swap test then no longer clicks the dialog's positive button; it still expects `swapInProgress` to be true and the in-range notice to stay up. While in nearby code, I'll fix two stale comments. `PairWalletFragment` says AuthListener where it checks ActionListener, and `MyWalletActivity`'s doc should say it only reacts to a disconnection during an unpair.

The new test has to reproduce "app away" for real. The `ActivityTracker` counts are static, and earlier tests leave screens resumed, so I reset `resumedCount` and `pausedCount` to zero first, like a new process. Then the test launches the splash, starts the tracking service, moves to the dashboard, connects the wallet and feeds a GPS location. It pauses and stops both screens, moves the wallet away and waits for the service to start the next activity. It should pin down three things: the dialog message is `wallet_disconnected_notifn_message`, the screen shows `wallet_out_of_range`, and after tapping `locationMarkerImageView` the map's first marker sits at the simulated latitude.